Callers of `DateUtil.getCalendarStrBySimpleDateFormat` that need the compact year-month-day string pass the bare number 6. A reader can't tell which format that means, and every caller breaks quietly if the numbering changes. The hotel list sender and its tests should ask for the yyyyMMdd format by a readable name, so the intent is clear and callers stay tied to `DateUtil`'s own definition.

Right now `HotelListSender` builds the default check-in date, the before-dawn comparison string and the next-day string in its date helper by calling `getCalendarStrBySimpleDateFormat` with the literal 6. `DateUtil` already names that value internally as `FORMAT_YYYYMMDD`, but the field is private, so outside callers can only copy the number. The simplest fix is to make the existing constant public and reference it. Adding a new named method or an enum would mean touching the formatter's signature and every caller for little gain. Declaring a separate constant in the sender would duplicate the definition and could drift from it.

Behaviour must not change. The constant stays 6, so the check-in default, the `isTodayBeforeDawn` comparison (today's hotel date versus the current time, both formatted the same way) and the checkout calculation produce the same eight-digit strings. The `\\d{8}` validation still matches those strings. Other literal-6 callers should move over too. `HotelCacheableDBTest` and `StringUtilTest` both use it, and the project probably has more that still need a look. The existing `StringUtilTest` assertions already pin the output: "20241231", and "20250101" across a year boundary. Once they reference the named constant, they also confirm the constant maps to the expected format.